The info-screen test reaches the screen's button by calling the menu-navigation assertion helper with no screens to check. That hides what the test actually does and makes it depend on a side effect of that helper. The lookup should be direct and readable, so each test says plainly what it exercises.

In NavigationTest, assertOpens(Activity, Class<?>...) finds the layout root, meaning child 0 of android.R.id.content. It clicks each button in layout order, checks the activity it starts, and returns that root ViewGroup. infoButtonClosesTheScreen calls assertOpens(info) with no screens only to get the returned root, then clicks child 0 and asserts isFinishing(). With zero screens the loop never runs, so this works. It reads as if it asserts navigation, though, and it breaks if assertOpens later changes what it returns or starts checking something when no screens are given.

I'll pull the root lookup into a small static helper, buttons(Activity). assertOpens will use it, and the info test will call it directly. The alternative is to inline the cast chain in the info test, but that would duplicate the fragile findViewById/getChildAt navigation. The helper keeps that in one place and names the intent. Behaviour stays the same: the info test still clicks the first child and expects the activity to be finishing, and the other tests keep going through assertOpens.